The business id of the logged-in customer is stored only inside the serialized customer details blob. Code that needs just the id has to load and parse the whole profile to get it. The id should be readable directly from preferences, and it should stay current whenever the profile is saved.

Right now, login in CustomerProfileManager sets "is_user_logged_in" and writes the customer as a Gson object under "customer_details_key". The private persist() method rewrites only that object. No plain key holds the business id. Anything that only needs the id has to call getObject and deserialize the full profile, and it gets null if the stored JSON no longer fits the type. I want a plain "bzid" string entry written beside the object.

The id has to stay in sync with the profile, so I will write it in both places the profile is stored: the login path and persist(). Writing it in only one would let it go stale after a later profile update. SharedPrefsManager.setString removes the key when given null, so a customer with no business id clears a stale "bzid" instead of leaving the old value behind. I still need to check the logout path, which probably should clear "bzid" too. A test should check that "bzid" matches getBusinessId() after login and after persist(), and that it is removed when the id is null.